HomeTest and SearchTest each carry their own private copy of the same helper. It waits until the app's work on AsyncTask's serial executor has finished, and the two copies are identical apart from the doc comment. The duplication should go. Both tests should wait the same way through one shared helper, so that a later fix to that waiting only has to be made in one place.

Today HomeTest has a private static serialTasksDone. It queues an empty AsyncTask whose onPostExecute sets a flag, then calls TestSupport.await until the flag flips. This relies on the serial executor: by the time that task has run, everything the app queued before it has finished. SearchTest repeats the same body word for word. The trick is general, because it assumes nothing about which screen queued the work, so it fits in TestSupport next to await. I'm making it a public static method there, importing AsyncTask in TestSupport, and calling the local await directly.

In HomeTest I delete the private method and its AsyncTask import and change the single call in the empty-data test to TestSupport.serialTasksDone(). I do the same in SearchTest. Behaviour should not change, and the HomeTest check that the offer, recommended and ledger views are GONE should still pass after the wait. The helper's comment needs to stay generic rather than mention Home's loads or the search, since both tests now share it.